The reading screen's drawing tools work, but the doodle library they use exposes classes and methods with unclear one- or two-letter names. The fragment's code installs a gesture listener and touch detector, calls `f()` when the brush is picked, and calls `g()` for undo. Nobody can tell what these calls do without opening the library, so the drawing code is hard to review or change safely. I want the library's touch, gesture, save and undo API to carry descriptive names, and every caller updated, with no change in how drawing behaves for readers.

In the fragment, picking the brush tints the eraser back to its original colour and the brush to orange. If the current page has a doodle view, it then calls `f()` on it. Enabling drawing turns off pager scanning and builds a `cn.hzw.doodle.e_2` gesture listener around the doodle view. It installs it through a `m` touch detector, but only when `getMainActivity()` is not null, because the detector needs the activity as context. `undoDoodle` calls `g()` on the current page's doodle view. The clear path removes the doodle view from `doodle_frame`, sets up a fresh one, and wires a new `e_2` listener and `m` detector onto it.

None of these names says anything about intent. Judging by where they are called, `f()` persists the drawing, `g()` undoes the last stroke, `e_2` is the touch-gesture listener and `m` is the touch detector. The fix belongs in the library: give those members and classes real names (`save`, `undo`, `DoodleOnTouchGestureListener`, `DoodleTouchDetector`) and point the call sites at them. I could instead wrap the calls in small private helpers here, or add comments. That only hides the unclear names in one file and leaves every other user of the library with the same problem, so renaming at the source is the better choice.

This is meant to be a pure rename. The constructor arguments stay the same: the doodle view plus null for the listener, and the activity plus the listener for the detector. The guard around `getMainActivity()` in the enable path stays as it is, and so does the code around each call. The main risk is a leftover reference to an old name somewhere else. That could be another fragment, `BookPageFragment`'s setup of the doodle view, or code inside the library that calls its own renamed members. Each of those still needs a look and an update along with the library classes. The import of `m` in this file must become the new detector class, or it will not compile.

Checks should confirm that behaviour is unchanged. Selecting the brush must still trigger the save on the current page's doodle view. The undo control must still remove the last stroke. After drawing is enabled, touches must still reach the doodle view through the installed detector, so strokes appear. After clearing, the newly created doodle view must get its own detector and still accept drawing. A clean build with no remaining references to the old short names is the first thing to confirm.